The playback model classes use single-letter field and method names. RemotePlayBackFile has a, b, c, d and e, RemoteFileInfo has b and c, RemoteListUtil.a formats a time, and the playback report info and PlayUtils follow the same pattern. Code in the player, the history screens and the tests is hard to read and easy to get wrong, because file.c versus file.d decides whether a file is cloud or device playback. The wanted outcome is descriptive names across the project that keep today's behaviour exactly.

RemotePlayBackFile carries a start Calendar in a, a stop Calendar in b, a device RemoteFileInfo in c, a CloudFile in d and an index in e. RemoteFileInfo keeps its start and stop in b and c. RemotePlaybackPlayer picks the NetSDK path when playBackFile.c is non-null and the mode is 3, or mode 4 on the first attempt. It also picks stream source 2 or 3 from the same field. Reading that takes a comment, and in the history code, swapping c and d by mistake would silently change which stream source is used.

I am renaming the fields to startTime, stopTime, remoteFile, cloudFile and index, and RemoteFileInfo's b and c to startTime and stopTime. RemoteListUtil.a becomes formatTime, PlayUtils.a becomes createInitParam, and the report-info fields become deviceModel, deviceSerial and channelNo, with setStartTime for the timestamp. Adding getters or wrapper classes is an alternative, but it would double the surface. A plain field rename keeps the public-field style the code already uses and changes no logic.

Every caller has to move together or the build breaks. That means RemotePlaybackPlayer, HistoryManager (file building, sorting, fileAt, playAt), HistoryPlaybackActivity and this test class. I still need to check any other users, probably the time-shaft view. In the test, the cloud-file setup sets startTime, stopTime and cloudFile. The offline-device case fills both RemoteFileInfo and RemotePlayBackFile, and the seek check compares formatTime(at(20)) with initParam.szStartTime. No assertion changes beyond the formatTime rename, so these tests should keep passing as they are, which is the proof that the rename is behaviour-neutral.